In GoogleMapDelegateProxy, getProjection and getUiSettings name their locals after the calls that produced them, as readStrongBinder and queryLocalInterface. Those names repeat the method names on the very same line, so a reader has to stop and work out whether a word means the variable or the call. Both methods should use short names that say what the value holds: the binder read from the reply, and the local interface found for it. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

Right now getProjection and getUiSettings run the same steps. Each sends a transaction (26 for projection, 25 for UI settings) and reads a strong binder from the reply. If that binder is null, the method returns null. Otherwise it calls queryLocalInterface with the interface descriptor string. When the result is an instance of the wanted delegate interface, it casts and uses it. When it is not, it wraps the binder in ProjectionDelegateProxy or UiSettingsDelegateProxy. Finally it recycles the parcel. The logic is fine. The trouble is that the locals are named readStrongBinder and queryLocalInterface, so the line "readStrongBinder.queryLocalInterface(...)" reads like two chained method calls rather than a call on a variable.

I will rename the first local to binder and the second to localInterface in both methods. I'm keeping the renaming inside each method body. I could pull the unwrap into a shared generic helper, since the two blocks are nearly the same, but the casts and proxy constructors differ per type, and that kind of restructuring is a separate change from a naming cleanup. Other methods in this class probably follow the same pattern and still need a look. This change only touches these two, so the file will briefly mix naming styles.

The edge cases must not move. A null binder still leaves the result null. A local object of the right type is still returned directly. A local object of the wrong type, or none at all, still produces a new proxy. The descriptor strings, the transaction codes, the result variable names iProjectionDelegate and iUiSettingsDelegate, and the recycle call all stay the same. None of the renames clash with another name in scope, because each is declared inside its own method.

Since nothing in behaviour changes, a test only needs to check the three branches for each method. With a reply holding a null binder, the method returns null. With a binder whose queryLocalInterface returns a matching local object, it returns that same object. With any other binder, it returns a new proxy built around it. Those checks should pass the same way before and after the rename.